The fragment view-binding base class exposes the generated binding as `viewBind`, a clipped name that sits awkwardly beside Android's own "view binding" term and the names used elsewhere in the project. We want the binding property on fragment bases and binding view holders to be called `viewBinding`. Every fragment and adapter that reads the old name must follow, or the build breaks. That includes the verify-phone screen used for password reset. Renaming it now, while the number of callers is still manageable, keeps new code from spreading the old spelling. No screen should behave any differently afterwards.

`VerifyPhoneFragment` extends `BaseViewBindingFragment` and reaches every view through the inherited `viewBind` property. That includes the back button, the phone and verification-code `RichInputCell`s, the fetch-captcha button and the confirm button. The base class assigns that property in `onCreateView` by reflectively calling the generic binding's `inflate`. Once the base property becomes `viewBinding`, each of these references stops resolving and the fragment no longer compiles. The need is therefore purely mechanical: this class has to follow the base class rename.

I could leave a deprecated `viewBind` getter on the base that forwards to `viewBinding`, and let callers migrate later. That would keep this file unchanged for now. But the point of the rename is to have one name, and an alias invites new code to keep using the old one. Another option is to copy the binding into a short local at the top of each method. That adds noise and still touches every method, so it saves nothing. A straight rename at each use site is the smallest honest change.

The behaviour must stay exactly as it is, so I am careful not to alter any logic I pass over. `fetchCaptchaBtn.enableDelegate` still requires `getPhoneNumber().length == 11`. The text watcher still re-enables the fetch button only when the focused view is the phone input and `CountdownManager` is not running. `isInputValid` still combines the delegate with `VerifyCodeValidator`. `onResume` still waits 100 ms before choosing which input gets the keyboard, again keyed on an 11-character phone. `getPhoneNumber` still prefers `AccountManager.getPhone(false)` when account info exists. None of these conditions or constants should move.

On timing, `viewBinding` is a `lateinit` set in `onCreateView`, so access before that point throws. In this fragment the first reads happen in `onViewCreated`. These are the `resetVerifyCodeFlow` collector launched on `viewLifecycleOwner.lifecycleScope`, and `setupViews`. Later reads come in `onResume` and `onPause`. All of these run after `onCreateView`, as they do today, so the rename introduces no new ordering risk.

Other code has to move in step. Every subclass of `BaseViewBindingFragment` needs the same rename; `SelfLearningFragment`'s `recyclerView` getter is one. `BindingViewHolder`'s constructor property becomes `viewBinding`, so item delegates such as `LiveClassItemBinder` must read `holder.viewBinding`. `LiveMainFragment` keeps its own private binding field, and I rename that too so fragments read consistently. The activity side is different. `ViewBindBaseActivity` appears to expose its binding as `viewBind`, and `JoinLiveClassActivity` should use that name instead of its current `binding`. I still need to confirm what the activity base actually declares, and search the project for any remaining `viewBind` reads on fragments or holders. Layouts and generated binding classes are unaffected because only the Kotlin property name changes.

Verification is mostly the compiler: a clean build across all modules is the real gate for a rename like this. Beyond that, a UI test on this screen is worth having. It should check that the fetch button enables only at 11 characters and stays disabled during a countdown. It should check that confirm tracks `isInputValid`, and that the phone field is prefilled and disabled when account info exists. That would show the rename left the screen's behaviour untouched.